The securities controller compares the stored category against the bare literal 1, both when it decides whether to write the category back and when it decides whether to clear the category field on reset. Nobody reading that can tell which hit kind is meant. Use the named category code so the intent reads plainly and stays consistent with the other securities panels.

Right now `WertschriftenController` checks `category == 1` before calling `setCategory`. It also checks `getCategory() == 1` before nulling `child(WV0_NKategorie)` in the data tree. The neighbouring panels are moving to named codes: `HitKind.BONDS` for 3, `HitKind.SHARES` for 2, `HitKind.SHARES_DA1` for 5, and `WidgetSupport` constants for widget behaviors. Value 1 is the one left to name here, and the matching hit kind is `HitKind.SEARCH`.

I swap both literals for that constant and leave everything else alone. The comment about only category 1 being written back still holds. This relies on `HitKind.SEARCH` equalling 1 and being an int-comparable constant. I should confirm that, and check that `HitKind` is imported in this file, or add the import. Behaviour should not change. A test should confirm that category 1 is still stored while other values leave it untouched, and that reset clears the category field only when the category is 1.